Coroutine bodies such as MuteThreadsTask still rely on the project's own ResultUtils to rethrow a failed resume result. Across the coroutine classes this check should go through the standard Kotlin runtime helper, so every suspend lambda handles failure results the same way.

MuteThreadsTask.invokeSuspend calls ResultUtils.throwOnFailure(result) first. If the incoming result is a failure it rethrows, and setArchived on the conversation info repository never runs. Otherwise it archives the given threadIds with the muted flag and returns Unit. The other suspend lambdas use the same helper, and a couple of the ad coroutines call a checkFailure variant instead. That is inconsistent, and it ties every coroutine to a wrapper package for a job the Kotlin stdlib already does.

I am switching the import and the call to kotlin.ResultKt.throwOnFailure. That is exactly what compiled Kotlin suspend lambdas invoke, so behaviour should not change: failures still rethrow before the repository call, and a successful or plain result passes through. I am applying the same swap in the other coroutine classes, including the ones that used checkFailure.

Whether the ResultUtils class can then be deleted still needs a look for any remaining callers. A test should pin two cases. A failure result must throw without calling setArchived. A normal result must call setArchived once with the given ids and flag.